Screens showing a recipe need its difficulty, its total time and its steps in order. Today each view digs into the raw attributes and relationships for these and repeats the same work. The Recipe model should expose them directly. Difficulty should be a typed level, easy when unknown. Total time should read like "1h05" or "45 min". Steps should come sorted by step number.

Recipe already has computed helpers such as isSponsored, which reads relationships?.sponsors. The difficulty, the three time attributes and the recipe steps sit in attributes and relationships, so any consumer has to handle the nulls itself. I'll add three computed getters next to isSponsored. For difficulty, I'll match attributes?.difficulty against the value of each entry in a new RecipeDifficulty enum (1 easy, 2 medium, 3 hard). When the value is missing or unrecognised it falls back to Easy, so callers never deal with null.

For totalTime I'll take preparationTime, cookingTime and restingTime, skip the nulls and fold them as kotlin.time.Duration from ZERO. That assumes these attributes are Durations, which I should confirm. I'll then take whole minutes. At 60 minutes or more it shows hours plus the minutes padded to two digits ("1h05"). Otherwise it shows "N min", including "0 min" when no times are set. sortedStep sorts the steps by attributes?.stepNumber. A null step number sorts first, and a missing relationship gives an empty list. Tests should cover unknown difficulty falling back to Easy, the boundaries at 59 and 60 minutes, a missing time component, and out-of-order steps.